Many tag value calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the adapter call already returns that type. The casts add noise and compiler warnings across these calculators. The wanted outcome is the same code without the redundant casts.

In this calculator, the source variable is set from getTag().getPeers().getAllocatalbe().getAdapter(IAllocatableOptionSource.class), and the result is wrapped in an explicit (IAllocatableOptionSource) cast. The same pattern shows up in many sibling calculators. Dropping the cast only compiles if getAdapter is generic, for example returning T from a Class<T> argument. That is probably true of the allocatable's getAdapter, and I need to confirm it in the declaration. If it is true, the cast does nothing at runtime, and removing it changes no behaviour.

The other cast here, from getAllocatalbe() to AbstractDelayCount, is a real narrowing cast, so it stays. The null-OperationMode handling that follows also stays. The same cleanup belongs in every calculator that uses this idiom, so I'll sweep all of them in one pass rather than fix only some. No new test is needed beyond what already exists. A successful compile and the existing tag value outputs staying unchanged are what pin this down.